NissanPayFragment can crash, or keep its WebView alive after its view goes away. This happens when a callback URL is reached after the fragment is detached or its view is destroyed. The payment screen should release its web content cleanly and never crash on a late callback.

Right now the fragment holds a nullable `binding` but never clears it or tears down the WebView when the view is destroyed. The WebView and everything it references can then outlive the view hierarchy, and page loading can keep going. The URL-handling callback does a hard cast, `activity as PrivaTroBaseActivity`. If a callback URL finishes loading after the fragment is detached, `activity` is null and that cast throws.

I'll override `onDestroyView` to call `destroy()` on the WebView, null out `binding`, and then call super. I'm doing this there rather than in `onDestroy`, because the view can be recreated while the fragment instance survives. For the callback, a nullable cast with a safe call means a detached fragment simply skips `openDashboard()`. A host that isn't a PrivaTroBaseActivity would still throw, and the existing comment documents that requirement. A test should destroy the view and then trigger the callback URL, and check that nothing crashes and the binding is gone.